Blood-pressure readings are still tied to a command defined in the shared core protocol, and to core list helpers that are going away. The blood-pressure device module should own its measure command, so that its readings are registered and decoded through that module's own command set.

Right now BloodPressureMeasureData.getCommand returns a List<Command> built with ListUtils.newArrayList(DeviceCommand.BP_MEASURE_DATA). That means the data model depends on a central DeviceCommand enum in core. The blood-pressure module now defines its own A6Command enum, which implements MeasureCommand and has a BP_MEASURE_DATA constant. Its BloodPressure entry registers A6Command.BP_MEASURE_DATA with MeasureDataFactory against BloodPressureMeasureData.class. For decoding to match, the data class has to report the same constant. I'll change the return type to List<MeasureCommand> and return A6Command.BP_MEASURE_DATA. I'll use ArrayListUtil.newArrayList, which other files in this module also switch to, and drop the ListUtils, DeviceCommand and Command imports.

The class sits in a core package but will now import from the device package. That dependency direction needs a look. The AbstractMeasureData.getCommand signature probably has to return List<MeasureCommand> as well, and other subclasses will need the same change. A test should check that getCommand contains exactly A6Command.BP_MEASURE_DATA. It should also check that the factory resolves that command to BloodPressureMeasureData.